Request codes across the app are written as bare integers such as 102, 108, 31, 32, 103 and 104. This makes it hard to see which callers and handlers belong together. Senders and receivers should share named codes, so a single change cannot quietly split a request from its result branch.

In RyiPhotoFragment, insertDummyPicture sends a single URI under the "selected_urls" key through photoEditingView.handleActivityResult, using the literal 102. That number has to match whatever the picker launcher and the result handler treat as the gallery code. The VIP send-message fragment uses the same 102 in two places, when it launches the album picker and in its onActivityResult branch. Nothing connects these copies except the number itself. I replace the literal with the shared MpRequestCode.SELECT_PICTURES_FROM_GALLERY constant, import it, and reword the Javadoc so it no longer quotes the number.

The value sent must stay equal to 102, or the gallery branch will stop matching. I still need to check that the constant holds exactly that value. I also need to check that the package I import it from agrees with the one the VIP send-message fragment imports, because the imports point at two different datamodel packages. A test should feed a URI through insertDummyPicture and assert that the gallery-result path handles it.